The callback that delivers network replies to screens is called onMessage2. The name is unclear and says nothing about its job. Screens and fragments should receive these replies through a clearly named method, and comments that mention the callback should match the new name.

Today the MessageListener interface declares onMessage2(Message). BaseActivity and BaseFragment implement it as an empty method, and screens such as DynamicFragment override it and call super first. Each override checks msg.what, which is the request code passed to AsyncHttpUtil.request, or -2/-3 when the request fails or is refused. The trailing "2" is probably left over from an earlier scheme and confuses anyone reading the code.

I'll rename the method to handleMessage everywhere: in the interface, in both base classes, and in every override, along with each super call. I also need to update the comments that name the callback, such as the one on toggleFavorite and the ones in MyFragment and LicenseActivity. The risk is an override I miss. Since only @Override-annotated overrides are guaranteed to fail to compile after the rename, I will still search for any leftover onMessage2 references. The callers that deliver messages into MessageListener, probably the presenter or AsyncHttpUtil, need the rename too. Behaviour should not change. A test should check that a reply carrying code 1001 still reaches DynamicFragment's handler.